Several Robolectric test classes each carry their own copy of the same small helpers. One presses a button on the latest AlertDialog and then idles the looper, and another reads a TextView's text from an activity. Some tests also inline that dialog-pressing sequence. These should be shared so the tests stay short and consistent.

Right now HutangPiutangTest and BroadcastTest each define a private press(int which). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks getButton(which), then calls idle(). CustomerTest has the same logic as yes(), hard-wired to the positive button. SuplierTest, ProdukTest, TransaksiTest, ProfileTest and CustomerTest also spell the sequence out inline. ProfileTest and TransaksiTest each define an identical private shown(Activity, int). All of these classes extend AppTestBase, so I'll move press and shown there as protected static helpers. AppTestBase then needs the AlertDialog and ShadowDialog imports.

Once the helpers are shared, each test drops its private copy and the imports that only those copies used. In HutangPiutangTest that means AlertDialog and ShadowDialog. CustomerTest switches yes() to press(DialogInterface.BUTTON_POSITIVE). Its negative-button call becomes press(BUTTON_NEGATIVE). Behaviour must stay identical, including the idle() after the click. There are no new tests, because the existing suite passing unchanged is the check that nothing moved.